When the activity is recreated, for example after the screen rotates, the quantity dialog shows up a second time on top of the one the system restores. The activity also stays reachable through the static context after it is destroyed. And when saving a barcode to SharedPreferences fails, nothing is logged. I want one dialog per launch, no retained dead activity, and a visible error when a save fails.

Today onCreate always builds a new QuantityDialog and shows it with the tag "quantity_dialog". On recreation the FragmentManager already restores the old dialog fragment, so a second copy ends up stacked on it. The simplest fix is to show the dialog only when savedInstanceState is null. I could look the fragment up by its tag instead, but the null check is the usual pattern and covers the same case. The static context field is set to this and never cleared, so the destroyed activity is kept alive. In onDestroy I point it at the application context, but only if it still refers to this instance, so that a newer instance which has already replaced it is not overwritten.

The write path catches Exception and does nothing with it. I log it with Log.e, including the barcode and the exception. Whoever uses context after destruction probably only needs a Context for SharedPreferences, and the application context works for that, but that code still needs a look. A test should rotate the activity and check that exactly one "quantity_dialog" fragment exists.